Several files import Gson, TypeToken and SelectorConfig under alias names (JsonConverter, TypeReference, PictureSelectionConfig). This hides which library type is in use and makes the code harder to read and search. Drop the aliases so each type is referred to by its real name.

In the send-image bridge callback, Gson is imported as JsonConverter, and the response JSON is parsed with JsonConverter().fromJson into JSSendImageResultRequest. Other files follow the same pattern. The notification action parser aliases TypeToken as TypeReference, and the chat fragment aliases SelectorConfig as PictureSelectionConfig. The aliases only rename the types. A reader has to resolve each import to learn that it is plain Gson, and a search for Gson misses these call sites. I plan to import the real names and update each use to match. I am not adding a shared wrapper, because that would be a new layer, not just a cleanup.

Behaviour should stay exactly the same. The callback still creates a new Gson per call. rsp is still nullable, and a null errorCode still counts as success. For the SelectorConfig alias, I still need to check every use of PictureSelectionConfig in the chat fragment, and in the other changed files, so none still refer to the old name. A successful compile is the main check. An existing test that feeds null and error JSON into SendImageCallback, if there is one, should pass unchanged.